The live room fragment is hard to read and maintain because its event-bus and image-loading calls go through short, unclear names such as zi.c_2, zi.m_2, f0.k_2, i_2, .d() and .b(DefaultGameLauncher()...). It even spells the same avatar crop in two different ways. The same problem shows up in the fans club dialog, text sticker component, message holders and admin list screen. I want this code, and the related live room files, to use the EventBus and Glide APIs under their normal public names. Runtime behaviour must not change: the same events, thread modes, crops and blurs.

The fragment posts events with zi.c_2.d().m(...), or with a bare c_2.d().m(...) through an import. Its handlers are marked @zi.m_2, some with threadMode = ThreadMode.MAIN and contributeTop3Event with no thread mode. Image loads are just as unclear. loadHostAvatar crops through CenterCropTransform and CircleCropTransform. mysteriousRevealEvent does the same crop through f0.k_2() and f0.m_2(). The room background uses .d(), and the blur fallback uses .b(DefaultGameLauncher().withTransformation(BlurTransformation(...))). The four delegate fields are typed i_2<*>. None of these names say what they do, so a reader cannot tell that one of them is an EventBus post and another a Glide circle crop.

The cause is that the code calls these libraries through aliases instead of their own types. The neighbouring files confirm the mapping. In the fans club dialog, register and unregister replace c_2.d().r/t. In the text sticker component, isRegistered replaces c_2.d().k, Subscribe replaces m_2, and CustomTarget and Transition replace o0.c_2 and b_2. The message holder shows .placeholder and .apply(RequestOptions().transform(CenterCrop(), CircleCrop())) standing where .d0 and .b(n0.h().t0(...)) sit. So in this fragment I map the calls as follows: post becomes EventBus.getDefault().post, the handler marker becomes @Subscribe, and both avatar crops become CenterCrop() with CircleCrop(). The background call becomes .centerCrop(), which .d() probably stands for. The blur goes through .apply(RequestOptions().transform(...)), and the delegate fields become Lazy<*>, which their use as delegates suggests.

I could keep a small local wrapper so the call sites stay short. The whole point, though, is that a reader should see the library name, and a wrapper would just be another name to learn. The crop classes in the transform package also overlap with Glide's own. Using Glide's classes directly in both avatar spots removes the two different spellings of the same crop. I drop the now-unused imports: the transform classes, zi.c_2, cg.i_2 and DefaultGameLauncher. I add the RequestOptions import. I still need to check that CenterCrop, CircleCrop, EventBus and Subscribe resolve in this file, either through existing imports or new ones.

The important edge case is the handler annotation. EventBus finds handlers by its own @Subscribe, so each threadMode must carry over exactly. Every MAIN handler stays MAIN, and contributeTop3Event keeps the default mode. The early returns on isRoomActive stay untouched. So do exitRoom(19) in leaveRoomEvent and exitRoom(17) in onConversationToChatRoomEvent. The RoomEditEvent posted on reveal keeps its arguments: roomId, nickname, avatar and 0. On the image side, the API 31+ branch still sets the RenderEffect blur before loading with a center crop. The older branch still blurs through BlurTransformation built from the application context, behind the same fragment-alive check.

The other files shown need the same swap. Any further files that still use these aliases need a look too. The event bus is shared, so a post made through the public API and a handler annotated the old way only work together if the two names really are the same library. Converting every site removes that doubt. I also need to confirm that wherever this fragment registers itself, it uses EventBus.getDefault().register, so the new handlers are found.

A test should post each event the fragment handles while the room is active and check the handler runs on the expected thread. It should also check the handlers do nothing when the room is inactive. Revealing a mystery man should post exactly one RoomEditEvent with the right fields. postRoomInfo should post the current roomInfo, and post nothing when roomInfo is null. For images, a check that the host and revealed-anchor avatars load with a center-plus-circle crop, and that the older-API background gets the blur transform, pins down that the visible result is unchanged.